The challenge list screen's loading code is hard to read and maintain. The background task, the thread hand-off and the result callbacks use unclear single-letter calls, and the request parameter object is an unclear type filled through a method named `a`. Nobody can tell at a glance which call is onNext, which is completion, or which scheduler runs what. I want this code written against the normal, readable reactive and form-parameter APIs. The requests, parameter keys, URLs and list behaviour for all five list types must stay exactly as they are. Sibling screens are being brought in line the same way.

Today the loader clears `challengeList` and `erpRows`, then starts a task with `o.a.a(...)` and casts the lambda to `o.a.g_2<List<List<String>>>`. It builds a `net.tsz.afinal.e.b` and fills it through `.a(key, value)`. It posts to a URL chosen by `listType`, builds the ERP `challenge_list`, and for the store view (`listType == 0` and role "1") also queries `unsold_challenge_rst` and the consignment count. It signals with `subscriber.a(null)` and `subscriber.a()`, then chains `.b(d.b())`, `.a(o.g.b.a.a())` and `.a(new o.b<...>)`. The observer overrides `a()` and `a(List)`. The logic is sound, but the names hide it. `a` is overloaded as "put parameter", "emit", "complete" and "subscribe", so reading the threading or lifecycle means guessing from argument counts.

The fix is a straight rename to the readable APIs, with no change in behaviour. I'll use `Observable.create` with an `Observable.OnSubscribe` cast, `AjaxParams` with `put`, and `onNext`/`onCompleted` on the subscriber. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it ends in `subscribe(new Observer<...>)` whose overrides are `onCompleted` and `onNext`. The imports change to match, and the `o.m.d` import goes away. I could wrap the parameter building in a helper, or restructure the per-type switch while I'm in here. I won't. A rename that leaves every key and branch in place is easy to check against the old code. Mixing a refactor into it would make any change in request behaviour hard to spot.

Every parameter must carry over exactly. That covers `customerId` and `busiNo`, and `searchType`/`status` per case, including case 4 reusing searchType "2" with status "0" and `userId`. The `userId` check skips role "1" in case 0 and the `isTeam` values "0"/"1"/"2" follow the checkbox states. Case 1 sends `isTeam` "0" unless the role is "3". Cases 2 and 3 send `createId`. On the ERP side, `challenge_list` gets either the formatted list or the all-zero placeholder string, and the rst query later overwrites `challenge_list` on the same `erpParams` and then adds `type` "1" and `busno`. I won't touch the `params` reassignment for the consignment count either, or the hard-coded URLs.

The mapping needs care in two places. I'm reading `.b(d.b())` as the worker-thread subscribe and `.a(o.g.b.a.a())` as the main-thread observe. The surrounding code supports this: the network and contact loading run in the lambda, and the callbacks touch views and the adapter. The observer also has a middle override between completion and next, probably the error handler. Whatever it is called now still needs a look so it lines up with `onError` and the class compiles against `Observer`. The emit with `onNext(null)` keeps its null argument and its exact position inside the existing block.

Other screens are moving the same way. The rank screen, the breach detail screen and the comment send screen switch to these APIs, and some of their `requestBean`/`requestSync` calls become `postForm`. This file already calls `postForm` and `queryRows` on `ApiClient`, so nothing there changes. I should still confirm that `ApiClient`'s `postForm` and `queryRows` accept `AjaxParams`, since they are now passed that type directly.

A test should pin down the request contents for each of the five `listType` values and each role. That covers the keys and values sent, `isTeam` for every checkbox combination, and which endpoint is used. It should also check the placeholder `challenge_list` when the server returns no data, and that in the store view the rst query sees the history list. Threading belongs in the test too: the network work off the main thread, and `onNext`/`onCompleted` delivered on the main thread so `tvNodata`, the adapter refresh and `dismissLoading` behave as before.